ClockEntity no longer builds. The shared Widget base class, the scene listener, the timeline and clock accessors and the serialization hooks have all been renamed or reshaped. ClockEntity still overrides and calls the old names. Sibling widgets such as Gauge are being moved onto the same API.

The clock widget needs to compile against the current base classes and behave as before:
- draw its face and two hands centred on itself,
- blend and pick animation states from the target's timeline,
- acquire its animation resource on attach and release it on detach,
- serialize with its type id 5.

ClockEntity currently overrides tick, onAttach, onDetach, write, matchesType, typeId and countSavedFields. It reads bounds, alpha and alphaMultiplier, converts its centre through CellMath, and asks the target's timeline for getPhase, isRunning, isReversed and getSpeed. The Widget hierarchy now exposes these concepts under different names. The sibling Gauge already reads hitSize, getLeft and getTop and checks enabled and selected directly. So the @Override annotations fail, and every call into the base class or the listener points at something that no longer exists. The need is a faithful port, not new behaviour.

For each member I map the old name to its counterpart:
- tick becomes draw, and isVisible() becomes the visible field.
- onAttach and onDetach become layout and destroy.
- matchesType and typeId become hasFeature and getTypeId, still answering 5.
- countSavedFields becomes countFields, and write becomes writeHeader.
- bounds becomes hitSize, alpha becomes opacity, and alphaMultiplier becomes parentOpacity.
- On the timeline, the phase is getCurrentIndex, running is isBlending, reversed is the negation of isIncreasing, and speed is getOverrideRate.
- MathUtil.min becomes minFloat.

I keep the control flow of update exactly as it is. That covers the blend rising and falling around lastPhase, the set-state-only-on-change guards, and the fallback to real time when the rate is zero or below. The only change there is which accessors feed it.

A few mappings are not pure renames, and I want to be deliberate about them.

The clock guard used !isStopped(). The nearest accessor I have is isAtStart(), and I negate it to match. I should confirm against the clock class that "at start" covers the same cases as "stopped", because otherwise the widget would freeze or animate at the wrong times.

The drawn centre no longer goes through CellMath, so I drop that import. getLeft and getTop are probably already in draw space, but that needs checking, or the hands will be offset.

Resource handling changes shape. Release now takes the loaded data object rather than an id, so destroy looks the data up with findLoadedData(220649407) before releasing it. That keeps it paired with the fetch in layout, and the comment insisting on that pairing stays true. Whether findLoadedData can return null after a failed load needs a look.

Scaling changes too. The attachment map resize becomes scaleChildren when children exist, and applyScale is replaced by updateLayout after hitSize is set.

The factory method init becomes initClock, and it calls reset() where it used to call initWidget(). Renaming instead of keeping init is the same pattern Gauge (initGauge) and ControlNode (initControlNode) follow. It is probably there to avoid colliding with a base-class method. Any callers of ClockEntity.init() elsewhere have to move to the new name.

The scale snapping is left alone: values strictly between 0.7 and 1.3 collapse to 1, and scaleFactor stays scale / 0.5. The hand-winding arithmetic for states 3 and 4, driven by 1.5 × progress over getLength(-1) and capped at 1, is also untouched. The null animator check in drawHands still matters, because draw can run before layout has created the animator.

A test should pin several things down:
- Hands are drawn at the horizontal and vertical centre of the hit area, with alpha opacity times parentOpacity.
- With the phase unchanged, blend climbs to 1. After a phase change it reaches 0 before lastPhase adopts the new index.
- A decreasing blending timeline selects state 4.
- A non-positive override rate still advances at real time.
- A layout followed by destroy leaves the resource balanced.
- getTypeId returns 5 and hasFeature(5) is true.
- writeHeader emits the class id followed by the field count.